When a DataStage job is started through the job start script, any argument that contains spaces is split into several arguments. This happens with a job parameter value such as "two words", and probably with project names, job names or paths too. The script then gets a broken command line. Each value should reach the script as exactly one argument, whatever it contains.

In DsCommandExecutor, runCommand takes a single command string and passes it to Runtime.exec(String). That call splits on whitespace. The callers in DsCommandScriptExecutor build that string by concatenating the option constants with their leading spaces, the credentials, the log path, the subcommand, the project and the job. For property parameters they use OPTION_PARAM plus key=value. Once the string is joined, a space inside a value looks the same as a separator, so quoting inside the string would not help. I will make runCommand take a List<String> and call the array form of exec, which passes each element through unchanged. Credentials stay optional and are added only when both the user id and the password are non-empty.

The callers then build argument lists and trim the space-padded option constants. The display string stays as it is, without the credentials. A test should use a tiny shell script that writes "$@" one argument per line. It should check that "LABEL=two words" arrives as a single argument, and that -i, -b, -f, the log path, run, the project and the job each arrive as their own argument.